In ApiRequest, the two methods that build the request body are named as if they compute a signature, but what they actually do is encrypt the JSON parameters. The misleading names make the body-construction path hard to read. Rename them so the names match what they do.

Right now the body is built in one of two ways. If the api ends with BmobRequest.SECRET, it comes from computeSecretSign, which is given the User-Agent header. Otherwise it comes from computeSign, which is given the context. Both methods are one-line delegations: SdkConfig.encryptSecretBody and SdkConfig.encryptBody, each applied to jsonParams.toString(). Nothing about them is a signature, so "sign" misleads anyone reading the constructor or looking for where signing happens. The fix is to rename them encryptSecretBody and encryptBody so they match the SdkConfig helpers they wrap. I am keeping them as instance methods rather than inlining the SdkConfig calls, because they are public and something else may call them.

Behaviour stays the same: the branch condition, the arguments and the delegated calls do not change. The methods are public, so I still need to search the project for other callers of the old names. No test should change its assertions. The existing body output for both the secret and the normal path should still match.